The camera-types enum declares its GraphQL type descriptor with an opaque type, i_2 from x7, which makes the code hard to read and ties it to an unclear dependency. The descriptor should use the real Apollo EnumType, matching the other generated enums being updated the same way.

Right now Enum_CameraTypes holds a private static field named type. It is built from an unclear class i_2, imported from x7, and given the name "Enum_CameraTypes" plus a list of five raw values. The companion reads it through access$getType$cp, whose return type is also i_2. UNKNOWN__ is deliberately left out of that list. Sibling enums such as PolicyType, Enum_SerialStopBits, PaginationSortingDirection, Enum_ServerProtocol and OidcResponseType are moving to com.apollographql.apollo3.api.EnumType in the same way, so this file should follow.

I will change the import, the field's declared type, the constructor call and the accessor's return type to EnumType. The list-building call mb.i_2.z stays as it is, as it does in those siblings. Swapping it as well is a separate step. The list contents and their order stay unchanged.

Callers of access$getType$cp, probably CameraTypesCompanion, now get an EnumType back, and I still need to check that they compile. A test should confirm the descriptor's name is "Enum_CameraTypes" and that it lists exactly the five known raw values in declaration order, without UNKNOWN__.